The switch-map array in PrintModeSwitchMap has an unclear name, $SwitchMap$d$e$a$e$b$b_2, that says nothing about the enum it maps. The field should be renamed so its name plainly reflects ShaderProgram.VariableType in this package, making the mapping readable and easier to maintain.

PrintModeSwitchMap holds one public static int array, sized to ShaderProgram.VariableType.values().length. A static block fills it so that ATTRIB's ordinal maps to 1 and UNIFORM's to 2. The values are fine, but the field name $SwitchMap$d$e$a$e$b$b_2 is unclear and does not point to the enum it indexes. I want to rename it to $SwitchMap$app$print$switchmap$ShaderProgram$VariableType. That follows the usual switch-map pattern, where the name carries the enum's package and class path, and it matches the package line app.print.switchmap.

This is a pure rename. The array size and the 1 and 2 mapping stay exactly as they are. I considered a shorter, friendlier name, but keeping the $SwitchMap$ convention means anyone used to that pattern can read it at once. The field is public, so anything that reads it will break if it still uses the old name. The task says only to rename the field, but I still need to check the project for such readers. A small test should confirm two things: that ATTRIB and UNIFORM resolve to 1 and 2 through the new name, and that the array length still equals the enum's value count.